RestoreExtractingFragment refers to the header image, the seek-bar pair and the suspend button row of its dialog binding by names that the binding does not expose. As a result the restore-extracting screen cannot reach those views. The binding should answer to the fragment's names so the screen works as written.

DialogBindingBase currently exposes iconView, includedFooter and the other views only under its own field names, and the constructor assigns them. RestoreExtractingFragment uses restoreExtractingHeader, titleBar and footerButton instead. The layout already holds these views: the header image is iconView, the seek-bar pair is includedFooter, and the suspend button row is the includedHeader MaxWidthBindingBase. So I only need to add public final aliases and assign them in the constructor from the same arguments.

Renaming the fragment's references is the other option, but the sibling bindings are taking the same approach. ProgressLayoutBinding, DepositExtractingBinding and TransferItemBinding all gain fragment-named aliases, and so does SeekBarPairBinding's backButton/closeButton. Keeping the aliases here follows that pattern.

The aliases must point at the same instances as the existing fields, with no copies. Because they are final and set once in the constructor, they cannot drift. A test should confirm that restoreExtractingHeader == iconView, that titleBar == includedFooter, and that footerButton == includedHeader. It should also check that titleBar.backButton and titleBar.closeButton resolve to the pair's two bars.